The four per-category totals kept on Consts (apkCount, logCount, qtCount and nullFile) actually hold byte sizes, not file counts. Their own doc comment has to warn readers about this ("Byte totals despite the names"). Anyone reading the scan or clean code can easily take them for counts and misuse them. The totals for cached junk, unused APKs, log files and empty folders should have names that say they are byte sizes and follow one consistent pattern. Behaviour must not change: scanning, cleaning and the displayed sizes stay exactly as they are.

In CleanActivity, the totals are used in two places. While deleting each category, the code subtracts file.length() from the matching Consts field before calling delete(), because length() returns 0 once the file is gone. It then emits a "size-index" string. setData builds the list rows from the same four fields in the order cache, apk, log, empty folder. The values are bytes, but three of the names end in "Count" and the fourth is nullFile, which reads like a File. The Consts doc comment admits the mismatch outright. The fix is a plain rename to qtSize, apkSize, logSize and nullSize. I am not adding a doc note or a separate counter, because the note is exactly the smell being removed.

The rename has to reach every reader and writer. These include the reset block in MainActivity that zeroes everything before a rescan, the accumulation in CleanUtils.getallFiles for ".log", ".apk" and the default branch, the empty-directory accumulation, and the field declarations in Consts. The stale "despite the names" wording in the Consts doc comment goes too. These are public static Java fields read from Kotlin, so any missed reference should fail to compile. That makes the rename low risk, but I will still check for reflective or string-based access, which probably does not exist. The row indices passed to onNext and the order in setData stay the same.

For tests, CleanActivityTest seeds the fields directly and MainActivityTest asserts the totals after a scan. Both need the new names, and their expected values must stay identical. That pins down that the rename changes no sizes and no display.